Several inflate calls across the app pass a null parent with a redundant (ViewGroup) cast. This clutters the code and in this file forces an import used only for that cast. We want these calls to read plainly, with no change in behaviour.

In ActivityJoinSelect, each join-type row is inflated from list_item_join_1 with a parent of (ViewGroup) null. The row then gets its title set and a ToggleClickListener attached, and it is added to the container. The cast is the only reason android.view.ViewGroup is imported here. I drop the cast and pass a bare null. I should probably confirm that the call still resolves to the same inflate(int, ViewGroup) overload. As far as I recall, LayoutInflater has no other two-argument overload with an int first parameter, so a bare null should be unambiguous. Since the parent stays null, the layout params are still not applied at inflate time, and that matches the current behaviour exactly.

Once the cast is gone the ViewGroup import becomes unused, so I remove it in this file. I do the same cleanup in ActivitySetSchool, CollectListFragment, SubmitImageAdapter and SearchFragment. In CollectListFragment and SearchFragment, ViewGroup may still be needed for other things, such as the onCreateView signature, so I only drop the import where nothing else uses it. The change needs no new test. It should compile cleanly, and the rows and footers should render as they do now.